The image-picker helper in app.util has a name, MediaTrack, that says nothing about its job. Its job is to decide whether the gallery pick should fall back to ACTION_GET_CONTENT on devices where the document picker is unreliable. Every screen that picks images should use a helper whose name states that purpose, and its behaviour should not change.

Today VideoDetailActivity's pickImageFromGallery builds ACTION_OPEN_DOCUMENT on KitKat and later and ACTION_PICK before that. It then replaces the intent with ACTION_GET_CONTENT when MediaTrack.needsGetContent() returns true. SubmitFeedActivity and UserSettingActivity use the same pattern in their openGallery methods. The problem is the name: "MediaTrack" sounds like audio or video playback, so someone reading these pickers cannot tell that it holds a device-specific picker workaround. I am adding a class named ImagePickerCompat in app.util. Its javadoc explains the reason for the workaround: the MIUI document picker does not return gallery images reliably on Xiaomi/Redmi phones. needsGetContent() in that class checks Build.MANUFACTURER for "xiaomi" and Build.BRAND for "xiaomi" or "redmi" and treats null values as empty strings.

In this file only the import, the call site and the javadoc text that names the helper change. The intent logic and the resolveActivity guard stay as they are. The same swap is needed in the other two activities, and I still need to search for any other callers and for whether anything else uses MediaTrack before dropping it. A test should pin needsGetContent() to true for Xiaomi or Redmi manufacturer/brand values, false otherwise, and no crash on null fields.